In the top-up card list, each time a selected card row is rebound, another text listener piles up on its code field. After scrolling or reselecting, typing in the code box can write the text into several cards, not only the one selected. Each row should update only its own card's code.

Today, when onBindViewHolder handles a selected card, it marks the card selected, checks rbSelect, enables etCode and adds a new TextWatcher whose afterTextChanged writes the text into that userCard via setCode. Nothing ever removes an earlier watcher. RecyclerView reuses view holders, so a recycled etCode keeps watchers from every past bind. Typing then runs all of them, and older ones write into cards the row no longer shows. The number of callbacks also grows with each rebind.

The fix is to remember the current watcher on the field itself, in etCode's tag, and remove it before adding the new one. On the first bind the tag is null, and I'm assuming removeTextChangedListener accepts null without complaint; that is worth confirming. The cast relies on nothing else putting a tag on etCode, so I need to check that. The unselected branch still leaves any existing watcher attached, which also needs a look. A test should rebind one holder to two different cards, type text, and check that only the second card's code changes.